The booking history list no longer compiles because the history item's fields have been renamed to match the server's JSON, for example serviceName, price, bookingDate and bookingStatus. The history rows need to show the same data and the same done/pending icons under the new field names.

The history adapter fills each row by reading item.serName, serType, serPrice, serDate, addOnCharge, addOnService, serCharge, bookDate and status. It shows the done icon only when status equals exactly "true". The shared model class is now HistoryModel, and its public fields are serviceName, serviceType, price, date, addon, addonPrice, servicePrice, bookingDate and bookingStatus. qty, finalStatus and id keep their names, so those lines stay as they are. Each view keeps its current meaning, so serPriceView takes price, serChargeView takes servicePrice, addOnServiceView takes addon, and addOnChargeView takes addonPrice.

I am only renaming field reads, with no behaviour change. The "true" check moves to bookingStatus with the same exact-match rule, and cancelView is still left untouched. CartAdapter reads the same model and needs the identical mapping, so I keep the two consistent. A quick test should pin down that a row with bookingStatus "true" shows the done icon and hides the pending one. It should also check that price and servicePrice land in separate views.